Code that works with the shared search-results UI state cannot read the destination text the same way for every state. The empty-error and empty-filtered states hide it behind a private field. The destination should be readable as a property straight from the common state type, so screens can show it without special cases.

Right now `EmptyErrorSearchResultsUiState` and `EmptyFilteredSearchResultsUiState` keep `destinationInCityName` as a private constructor property. They expose it only by overriding `getDestination()` from their common supertype. I want the supertype to declare the destination as a property instead. So in both classes the constructor parameter becomes `override val destinationInCityName`, and `getDestination()` stops being an override. I keep `getDestination()` as a plain member that returns the same value, so callers that hold the concrete type still compile. I don't want to keep the interface method next to a new property, because that leaves two abstract ways to reach one value. Since the field stays a constructor property, `equals`, `hashCode` and `copy` behave as before.

The rest of the work is elsewhere. The supertype itself has to switch from the method to the property. Any other implementers need the same treatment. Callers that invoke `getDestination()` through the supertype probably have to move to the property, and each one still needs a look. A test should check that for both states the property returns the value passed to the constructor and that `getDestination()` returns the same value. It should also check that two instances differing only in destination are not equal.